The order-management CommerceAccountServiceApi declares its create and get calls as returning an opaque type `u` imported from `m2.c`, so nobody reading it can tell what these calls return. They should read as standard RxJava Single results wrapping a Retrofit Response, matching the other network service interfaces.

Today this interface already uses readable Retrofit annotations (POST, GET, Headers, Body, Path) and wraps results in retrofit2.Response. The return type is still `u<Response<CommerceAccountResponse>>`, though, with `u` imported from `m2.c`, and that name says nothing. Other service interfaces (cardreaderservice, paymentshub, invoice, PelnoDex) are being moved to io.reactivex.Single in the same sweep. In those, `u` sits where a single-response Rx type belongs, so mapping it to Single here is consistent. Single also fits one HTTP call producing one Response.

The fix is only the import and the two return types. Paths, headers and the Retrofit encoding of accountId stay as they are. Callers that subscribe to create or get probably need a look to confirm they use Single operators. The Retrofit instance also needs an RxJava2 call adapter registered. A test should build the service with that adapter and check that both methods return a Single emitting a Response.